The home screen's "Asma al-Husna" card looks up its name and meaning text views by ID every time it is bound, unlike every other card field, which is resolved once when the view holder is created. That adds a view-tree search on each bind while the home list scrolls, and it leaves the adapter inconsistent. The card should show the same name and meaning with no per-bind lookups, following the existing holder pattern.

In the card-binding switch, the Asma al-Husna branch sets its subtitle to asmaAlHusna and attaches a NamesClickListener. It then calls holder.itemView.findViewById for lblAllahName and lblAllahNameMeaning, casts each result to TextView, and sets the title and meaning from card.nameInfo. The image already goes through holder.bigIcon. The ViewHolder already caches every other text view, such as arabicView, wordView, meaningView and the suhoor, fajar and iftaar time views, as final fields assigned in its constructor. So these two are the only views still looked up inside the bind path, and that lookup runs on every rebind while scrolling.

I'll add two more final TextView fields next to the others and assign them in the constructor from the same IDs. The bind code will then call setText on those fields. The holder is shared across card layouts, and the constructor already calls findViewById for IDs that only some layouts contain, such as the time labels. So these two fields will probably be null for non-name cards, and that is fine as long as only the name branch uses them. A plain cast-free lookup cached in holder fields is the natural fit here, rather than view binding, because it keeps the holder uniform. A test should check that a bound name card shows nameInfo.title and nameInfo.meaning, and that other card types still bind without errors.